Several activities wrap RecyclerView calls in redundant casts, such as casting the item animator to the type it already has, and so carry imports that exist only for those casts. This adds lint warnings and noise. Remove the needless casts and unused imports without changing behaviour.

In AuthenticationRecordActivity the list setup takes `listView.getItemAnimator()`, passes it through `Objects.requireNonNull`, and then casts the result to `RecyclerView.ItemAnimator` before calling `setChangeDuration(0)`. `getItemAnimator()` already returns that type, so the cast does nothing, and the `RecyclerView` import is probably there only for it. I'll drop the cast, keep the `requireNonNull` wrapper so a null animator still fails fast as it does now, and remove the import once I confirm nothing else in the file uses `RecyclerView`. `listView` is declared elsewhere in the file, so its own type could depend on that import; that still needs a quick check.

The same pattern shows up in other activities. AddressListActivity has it twice. SeeAcceptanceActivity has a redundant `AutoRecyclerView` cast on `findViewById` and a raw `Collection` cast in the `CollectionUtil.isEmpty` call. I'll clean those up together, along with their now-unused imports. The behaviour stays the same, so no new tests are needed. A successful compile plus the existing screens still loading their lists is the check.